ResultActivity spells out full nested paths like ResultActivity.SeclectClass.SelectSection when it starts its section and roll-number loading tasks. These qualifiers are redundant, hard to read, and trip IDE warnings. The calls should read cleanly, with the selection flow working exactly as before.

When a class is picked, the handler clears the section and roll-number state, shows a toast with classId, and starts the section loader by its full path, ResultActivity.SeclectClass.SelectSection. When a section is picked, the handler starts the roll-number loader as ResultActivity.SeclectClass.SelectSection.SelectRollNo. Both calls probably sit inside the nested classes they name, so the simple names SelectSection and SelectRollNo already resolve to the same types. The long form adds nothing and reads as if the code reaches across scopes. The same cleanup is under way elsewhere: unwrapping varargs arrays in execute calls, Context.LAYOUT_INFLATER_SERVICE instead of access through an instance, and a bare Holder in FeeStudentAdapter.

I use the simple names rather than renaming or moving the classes. Renaming SeclectClass would widen the change beyond removing qualifiers. The risk is shadowing. I still need to check that no other SelectSection or SelectRollNo is visible from those listeners. If the tasks are inner classes, the implicit enclosing instance stays the same as before. A check should confirm that choosing a class still loads its sections, and choosing a section still loads roll numbers.